The simple-plan screen B uses cryptic names for its bottom-bar button sizes, `wH` and `ww`. The sibling screens already use, or are moving to, clearer names such as `buttonW`, so screen B reads differently from them. Its layout comments also give their worked examples with a different screen width than the neighbouring screens use. Make screen B consistent with the others: clearly named button dimensions, layout comments worked through with the same example width, and no single-use temporaries. The screen must behave exactly as it does now. This is a readability change only.

Right now the bottom bar of this screen is sized by two local ints. `wH` is 32 and is the button height. `ww` is `(sys.W - sys.M_L * 3) / 2`, the width of each of the two buttons. `wH` appears in four places: the bar's rect (`sys.H - (wH + 10)` with height `wH + 10`), both button rects, and the ScrollView height `sys.H - apH - (wH + 10)`. `ww` sets the width of both buttons and the x offset of the NEXT button, `(sys.M_L * 2) + ww`. Neither name says what it measures. `wH` reads more like "window height" than "button height", and `ww` means nothing unless you trace it back.

The sibling activities already use `buttonW` for the same three-gap split. The C screen computes `buttonW = (sys.W - sys.M_L * 3) / 2`, and E is moving from `button_w` to `buttonW`. So I'll rename `ww` to `buttonW` and `wH` to `buttonH`. I won't pull the 32 into a shared constant. Other screens hardcode 32 inline in their button rects, so a shared constant would be a wider refactor than this cleanup needs. A local name already removes the confusion. The comment that says the next button starts at `2 * M_L + ww` has to follow the rename, and so does the one explaining the `+ 10` bar height. Otherwise they would point at names that no longer exist.

The width comments above `innerW` and `halfW` work their examples with W = 360 and M = 10. The arithmetic there is fine: 340, then 165 with a sum of 360. But the C screen's comment uses W = 320, so I'll rework these with W = 320 and M = 15 to line up with it. That gives innerW = 290. halfW is (320 − 45) / 2, which integer division makes 137, and 15 + 137 + 15 + 137 + 15 comes to 319, not 320. I want the comment to state 319 honestly. It shows the one-pixel remainder that the integer division drops whenever `sys.W - 3 * sys.M` is odd, and a reader should see that the row can fall a pixel short of the full width. The same truncation applies to `buttonW`. I'm not changing that behaviour, only documenting it. I haven't confirmed that M is actually 15 at runtime; the figures are an illustration, and the comment presents them as an example.

There are two single-use temporaries. The bottom `spacer` View is created, then added with `sys.size(sys.W, espS)`. The `Intent` in the next-screen method is built, passed to `startActivity`, and never touched again. I'll inline both, the same way the C and D screens are inlining their spacers, intents and required-item labels. Nothing else refers to `spacer` or `intent`, so dropping the locals loses nothing. `setInputData()` still runs before `startActivity`, which matters because the comment says the next screen reads from `sys.simplePlan`. `overridePendingTransition` still follows the start.

No other code should be affected. All four names are method locals, so the renames can't leak out. I'll still rebuild to catch any use of `wH` or `ww` I've missed, for example a later block in this same method that sizes something off the button height.

There's no behaviour to assert beyond "unchanged". If anything is checked, it should be that the bottom bar still sits at `sys.H - 42` with height 42, which is 32 + 10. The ScrollView should still end exactly where the bar begins. The NEXT button should still start at `2 * M_L + buttonW`. Tapping NEXT should still save the input and open screen C with the same transition animation. A quick visual comparison on one device width is enough.